In the Oracle OCI dialect's postWrite, re-enabling the pending constraints and indexes for a table stops at the first failure. One bad statement means every constraint or index after it in the loop is never re-enabled and stays pending, even though each could have succeeded alone. Each pending entry should be tried on its own. Failures should be logged, and the remaining entries should still be processed.

At present postWrite shortens the table reference and then walks pendingIndexes backwards. For each entry that matches the table name, it builds an ALTER TABLE statement (for primary keys "P" and the other constraint types) and executes it. It removes the entry only after the statement succeeds. The whole loop sits inside one try/catch. So an exception from execute, or from anything else in the body, leaves the loop at once. It logs "Invoking postWrite is failed, ERROR: {0}", and every entry at a lower index is left unattempted. The existing comment even says that the remaining entries stay pending.

I'll move the try/catch inside the loop body, around one iteration. A failed entry then logs the same message. It is not removed, because remove(i) comes after execute and is skipped. The loop then continues with i-1. Going backwards still matters here, since a failure leaves the list unchanged and a success removes only the current index, so unvisited indices do not shift. The comment about removal needs to be updated to match. A test should add several pending entries for one table, make one statement in the middle fail, and check two things: the entries on both sides of it are executed and removed, and only the failed one remains pending, with one log call for it.